The project's custom sprite batch is still called `Batch2`. The name says nothing about what the class is and reads like a leftover. The batch class now goes by a descriptive name, `CustomSpriteBatch`, and the Revo scripting binders have to agree with it. Scripts that call or override `draw` on results controllers, visual objects, animations, shield listeners and orbiting hitboxes must keep working. The binders need to compile against the renamed class and cast script arguments to it, so the scripting layer stays in step with the engine.

Right now this binder for `ResultsController` imports `com.drasavo.endcycle.Batch2`. It uses that class in three places. Method index 20 on the owner casts `stack.items[0]` to `Batch2` and calls `owner.draw` with two floats. The super-dispatch path does the same through `super.draw`. The subclass overrides `draw(Batch2 batch, float xOffset, float yOffset)`, and that override sends the call to `revoObject.callRevoMethod` with index 20 when a script overrides it. Once the engine class is called `CustomSpriteBatch`, every one of these references stops compiling.

The fix is a rename in place. I swap the import, both `Revo.cast` targets and the parameter type of the `draw` override. Method index 20, the argument order and the `Float.valueOf` boxing all stay as they are, so compiled scripts that dispatch by index see no change. I don't add a `Batch2` alias or subclass to ease the move. An alias would keep the unclear name alive and split the type that `Revo.cast` checks against. The override also has to match the new base-class signature exactly, or its `@Override` annotation makes it fail to compile.

Other binders have the same pattern and change together: `VisualObjectBinder`, `SpeedUpAnimBinder` (including the signature comment on case 17), `ShieldListenerBinder` and `ReboundObjectBinder`. I still need to search the whole project for any leftover `Batch2` in binders, scripts or generator templates. A test should check that a script passing a `CustomSpriteBatch` to `draw` reaches the engine method. It should also check that a script override of `draw` still gets called through index 20.